The game screen and a few other classes are littered with debug strings that are built and then thrown away. These are StringBuffer chains naming a loaded value or image index, plus some local arrays that nothing reads. They print nothing and feed nothing, but they still allocate objects in resource-loading loops and save paths. That matters on a memory-tight handset, and they make the loading code harder to read. Please clear out this dead work. Loading, saving and stage progression must behave exactly as they do now.

In the game screen, almost every resource or save-data step is followed by an expression like `new StringBuffer("money : ").append(money).toString()`. The result is never assigned, printed or passed anywhere, so each one only allocates a buffer and a String and drops them. Some sit inside the loops that fill `hudSprites`, `attNumbers`, `deadEnemyNumbers`, `moneyNumbers`, `playerStu`, `gameStu`, `enemyStu` and `deadImages`. Others sit in the loops that load `Engine.spriteImages` and `world.tiles` and in the loop that clears `Engine.spriteImages`. More of them run where `levelCleared` is set during collision checks, and one runs after `Engine.saveInt(0, this.bestStage)`. They look like log lines whose printing call has gone, leaving only the string construction. There are also two locals, `statusColors` and `statusLabels`, declared next to `px` and `pulseColors` and apparently never read.

The cause is plain leftover debugging. There is no output target, so these statements have no observable effect except garbage. On a device with a small heap, churning short-lived objects during image loading is exactly when it hurts, because the pack images are being decoded at the same time.

I could keep the messages and route them through a debug flag or a logging helper. That would keep the lines and only make them conditional. But nothing consumes these strings today, and the labels add no information beyond what the surrounding code already says. Deleting them outright is simpler and leaves nothing behind. I will also drop `statusColors` and `statusLabels` rather than guess at a use for them.

I need to confirm the removal cannot change behaviour. `StringBuffer.append` with an int or a String has no side effects. A null String appends "null" rather than throwing. Two expressions dereference something, though: `World.mapObjects[j].name` and `spriteNames[indexTable[i][j]]`. If either could throw, removing it would turn a crash into silent continuation. The `mapObjects[j]` element is probably already dereferenced earlier in the same loop body, and `spriteNames` at that index is probably already used to open the pack just above, but I want a look at both before relying on that. The remaining expressions touch only fields and loop counters. The loads into `stage`, `bestStage`, `money`, the player stats and the regen values stay in the same order. `Engine.closeRecord()`, `GameUtil.closePack()` and `Engine.saveSlot(1)` stay where they are.

The same pattern exists elsewhere, and the cleanup should cover it so the codebase is consistent. The logo loader and `SmsPurchaseScreen` each build a discarded buffer per loaded image. `CollisionGroups` has a private static `emptyNames` array that looks unused. `MapTable.createMapNames` declares a `mapInt` array it never returns or reads. I should search the project for any other `new StringBuffer(` whose result is unused, and check that nothing reflects on or references `emptyNames`.

For verification, the main point is that behaviour does not change. Starting a game should load the same saved stage, best stage, money and upgrade values. All HUD digit sheets, status icons and death images should appear as before. Stage sprite and tile loading should produce the same image arrays. Touching the exit object should still set `levelCleared`, and reaching a new best stage should still call `Engine.saveInt(0, this.bestStage)` before `saveSlot(1)`. Measuring allocations during stage load before and after would show the reduced churn.